The comment above the overview section in HouseRentDetailActivity says it is "part 11 of 19" of the class and lists members declared "in other parts". That framing no longer fits how the class is read and misleads maintainers. It should simply describe what this section does.

The comment block before the basic-info section currently does three things. It calls itself part 11 of 19 of the class, describes the section as filling the overview list and binding the commission, document, more, record, shop and follow controls, and then lists signatures it says are declared in other parts: dateDispose, initKey, showMoreDialog, initFollowState, loadFollow, loadIsShop, loadRemoveShop and initShopState. The part count and that list describe a split-up view of the class rather than the code itself. They also go stale quietly whenever any of those signatures change, since nothing checks them.

I'll keep the sentence about what the section binds, because that still helps a reader scanning this large activity, and reword its opening to "This part of the class". I'll drop the numbering and the signature list. An IDE already finds those declarations inside the same class, so copying them into a comment adds nothing. This is a comment-only edit, so behaviour doesn't change and there's nothing for a test to pin down. The build only needs to keep compiling.